The large-image viewer activity doesn't build against the project's shared code. It imports a base activity from a package the rest of the app no longer uses, and it calls unreadable single-letter methods on the view pager and photo view. It should compile against the common base activity and use the real listener and zoom-toggle methods, so that paging and gesture zoom keep working.

Right now DisplayLargeImageActivity extends a BaseActivity imported from app.main.common.ui.base. The other screens are settling on app.ui.BaseActivity, which now extends androidx FragmentActivity. I need the same import here. The activity also attaches its page listener with viewPager.a(...), and inside the adapter it toggles zoom with photoView.a() when flexEnable is false and photoView.b() otherwise. These names are unclear. Their targets probably no longer exist once the ViewPager is the plain androidx class and the photo view has named methods.

My plan is to keep the logic exactly as it is and only rename. addOnPageChangeListener takes the same OnPageChangeListener, so currentIndex is still updated in onPageScrolled. For the photo view I'll use disenable() and enable() in the same branches. I still need to confirm that the photo view class really exposes those two names with that spelling. A quick check should show that swiping updates currentIndex, and that pinch-zoom is blocked when flexEnable is false and allowed when it is true.